The option series header has no notion of being expanded or collapsed. When the series it describes is collapsed, the header should stop showing the old expiry and show none until one is chosen again. Callers also need to ask whether the header is currently expanded.

SeriesHeaderPanel today can show an expiry text and clear it through clear(), which calls resetExpiry(). That restores the default "no expiry" text, as it was before any contract was chosen. Nothing in the panel tracks whether the series it heads is expanded. Callers that collapse a series have no single place to both note the state and drop the stale expiry. I add a boolean field with isExpanded() and setExpanded(). Collapsing calls the same resetExpiry() that clear() uses, so both paths show the identical default text. Expanding records the state and repaints but leaves the current text alone, because the expiry reappears once one is chosen again.

setExpanded() repaints in both directions, since painting probably depends on the state. The field starts false, so a new header reports collapsed. The callers that expand or collapse series still need a look so they call setExpanded(). A test should pin down these points:
- Collapsing resets the expiry to the default.
- Expanding keeps whatever is set.
- isExpanded() reflects the last call.